The fees intro dialog is wired to the wrong controls. Tapping what should be the skip control fires nothing. So does tapping the finish control. Paging does not reliably swap them on the last page. The pager's page-change hook also goes through an unclear method name. The dialog should let users skip or finish the three-page intro. It should show finish only on the last page and keep the dot indicators in step.

Right now onViewCreated sets click listeners on binding.subtitle and binding.title. One routes to onDoneClicked and the other to onCloseClicked. The page callback toggles the visibility of those same two views. These look like generic text views, not the dialog's skip and finish buttons, so the wrong views respond and the buttons never change state. The callback is attached through binding.pager.g(...). That name is unclear, and ViewPager2 exposes registerOnPageChangeCallback for this. I'll point the listeners and visibility toggles at binding.skip and binding.finish. Skip keeps onDoneClicked and finish keeps onCloseClicked. I'll register the callback through registerOnPageChangeCallback.

Position 2 is the last of three pages. There, skip goes INVISIBLE and finish goes VISIBLE. Every other position does the reverse, and updatePageIndicators still runs each time. INVISIBLE rather than GONE keeps the layout from shifting. In updatePageIndicators, findViewById is nullable. I'll add a non-null assertion so a missing dot id fails loudly. The same kind of binding and name fixes are happening across neighbouring fee screens, so those probably need a look too. A test should open the dialog and page to position 2. It should assert that skip is invisible and finish visible there, and the reverse on earlier pages. It should also check that each button triggers the right handler and that the selected dot gets dot_focus_shape.